The ScreenHelpers utilities that every fragment calls go by single-letter names (o, n, s). Reading a call like ScreenHelpers.s(actionBar, true, "") says nothing about what it does. Give them descriptive names and update every fragment that calls them.

PaymentGatewayFragment calls ScreenHelpers.o from its injection block to obtain amountFormatter from the ApplicationComponentHolder-cast component. Later it calls ScreenHelpers.s on the support action bar with true and an empty string before setting the toolbar title and navigation listener. Other fragments do the same, and some also call ScreenHelpers.n for a loader or event tracker. None of these names shows the purpose. I am renaming o to provideFormatter, n to provideLoader and s to setupActionBar.

The arguments, the casts and the surrounding null checks on the action bar stay exactly as they are, so behaviour should not change. I prefer a plain rename to wrapping the old names in aliases, because keeping o, n and s alive would leave the ambiguity in place. This means every caller has to move at once. That includes the fragments that call n even though PaymentGatewayFragment does not, and any other callers elsewhere in the project, which still need a search. A compile of the whole module is the real check, because any missed call site will fail to resolve. Existing tests for these fragments should pass unchanged.